The integration-withdraw screen's submit handler creates an SPWithdraw object it never uses, and the class imports SPWithdraw only for that. The dead code is misleading and adds clutter. I want it removed as part of a wider naming and cleanup pass, with no change to behaviour.

In SPIntegrationWithdrawActivity, the submit button's onClick starts by building a local SPWithdraw named mWithdraw. It then reads the points from et_integration_withdraw and validates them with SPStringUtils.isEmpty. In the part of the handler I'm looking at, nothing reads that object. It suggests that a withdraw model gets filled in and sent, when this screen works with SPIntegrationWithdraw. The "m" prefix on a local variable also reads like a field. Its only cost is an allocation, but it misleads anyone who reads it.

I'll delete the local and the com.veldezo.mall.model.person.SPWithdraw import. The import has to go too, or it becomes unused, and SPWithdraw appears nowhere else in this class. The empty-points check and the rest of the submit flow stay exactly as they are. The sibling renames in the withdraw activity and adapters belong to the same tidy-up but don't touch this file. To test it, I'd check that the class still compiles and that submitting with empty points still shows the person_withdraw_integration_not_null toast.